Across the codebase, values already typed through generics, or returned as the right type by calls like Gson's class-based fromJson or getSpans, are still wrapped in explicit casts. Those casts are noise that hides intent and draws redundant-cast warnings. The code should read cleanly with identical behaviour.

In DialogController, while applying stored settings to the controller, each loop pulls from a keyed collection and casts the value: texts.valueAt(i) to CharSequence, imageResources.valueAt(i) to Integer before intValue(), and clickListeners.valueAt(i) to View.OnClickListener. Since these collections are probably declared with generic element types, valueAt already returns those types, so the casts do nothing beyond cluttering the lines. I drop them and keep the loops, counts and calls the same.

The only real risk is a field that is actually raw or typed with a wider element. There the unchecked cast would be load-bearing, and removing it would stop compilation rather than change runtime behaviour. So a clean build is the test, and I need to check each field's declaration. The same cleanup runs through ViewHolder's WeakReference get, getSpans in LinkTouchListener, list and DAO lookups in ChatPresenter, and Gson calls in ClassDetailLoader. No behaviour test is needed beyond the build.